There is no test today that checks what the check-list screen does on reload when every running task it shows has been deleted on the server. A reload should leave the running list empty and keep the header list as it is. A test should lock this in.

CheckListNewActivity shows running tasks in mRecyclerView, and the other tasks in mHeaderRecyclerView. The tests near this one already go through the stub server, for example checking that a task with id 7004 is gone from the "tasks" list. No test covers a reload that happens after every running row has disappeared on the server. That case matters because the adapter could keep stale rows if the code only merges or updates entries and never clears them. I'd rather exercise the real reload path through onActivityResult with RESULT_OK than call an adapter method directly. That way the test covers the same route a user takes when they come back from another screen.

The test collects the ids currently in the main list. It removes them from the stub state while holding the state lock, because the server thread reads that list. Then it triggers the reload and uses TestSupport.waitFor until the main list is empty, since loading runs asynchronously. Finally it asserts that the header list still reads "[7001, 7003]". That check is there so the test fails if the reload clears everything instead of only the removed tasks.